The screen-metrics helper in app.util2 is called ScreenUtils2. The "2" suffix is unclear and hides what the class does. Callers such as SingleSelectView and the many dialogs should use a clearly named display utility instead, with no change in behaviour.

SingleSelectView imports app.util2.ScreenUtils2. Its constructor calls getScreenWidth() and dp2px(50.0F) and throws away both results. Other callers use the same helper: the dialogs size their windows with getScreenWidth(), some minus dp2px or sp2px margins, and WatchSnapChatActivity also calls getScreenHeight(). The class name tells a reader nothing about its purpose. The plan is to rename it to DisplayUtils in the same package and keep the static methods exactly as they are: getScreenWidth, getScreenHeight, dp2px, sp2px. That way each caller only needs its import and qualifier changed.

I am not touching SingleSelectView's two unused calls. They probably have no effect, but removing them would go beyond a rename. Every reference across the project has to move over in the same change, including files I have not opened yet, or the build will break. A compile is the main check. A quick look that dialog widths come out the same afterwards would confirm that behaviour did not change.